The byte-buffer accessors used throughout the RTP/SRTP code have names that say the opposite of what they do. `checkLong` writes a 32-bit big-endian value at an index. `checkBool` sets a single bit. `checkString` writes a 16-bit value. `writeInt` reads four bits. Anyone reading the SRTP transform sees a "check" where the rollover counter or RTCP index is being written into the packet, and can easily misjudge what is authenticated. The buffer's methods should be named for what they actually read or write, and every caller should use those names. Behaviour must not change.

In the SRTP transform, `checkLong` and `checkBool` are called on packet buffers, but they are writers. `verifyAuthTag` and the RTP protect path put the rollover counter right after the packet with `checkLong`, so it is covered by the MAC. The RTCP path writes the index after the compound with `checkLong` and then sets or clears the E flag with `checkBool` at bit 0 of that index. The unprotect path clears that bit with `checkBool(false, ...)` before reading the index. All of these read as validations, which hides the fact that bytes inside the auth region are being modified.

The cause is the accessor names on DataBuffer2. The fix is to rename them there so each name says the operation, the width and the position: `writeLongAt`, `writeShortAt`, `putBitAt`, `put2BitsAt`/`put4BitsAt`/`put7BitsAt`, and `get2BitsAt` through `get7BitsAt`. I prefer renaming over adding wrapper methods with better names next to the old ones. Wrappers would leave the misleading names callable, and this code would keep using them. Every call site has to move: this transform, RtpHeader's parse and write, the DataBuffer2 tests, and probably other packet classes that still need a look. The comment in the unprotect path that mentions `checkLong` should also be updated so it matches the new name.

This is purely a rename, so arguments and argument order stay exactly as they are: value first, then index, then bit offset. The tests should keep pinning behaviour through the new names. That means each width round-tripping in network order, a little-endian buffer reversing the bytes, and bit-field writes leaving their neighbouring bits alone (for example, 0xA and 0x5 nibbles combining to 0xA5). If they compile and pass unchanged in content, the rename preserved semantics.